The dynamic topic screen still takes its layout and binding class from the shared UI module (the ui_activity_dynamic_topic layout) instead of the dynamic feature module it belongs to. It also calls the topic timeline endpoint name rather than the special timeline one. The topic screen should use its own module's layout and load its feed through the special timeline call. That keeps the dynamic feature self-contained, in line with the comment screen.

Right now DynamicTopicActivity imports UiActivityDynamicTopicBinding from com.module.ui.databinding and inflates R.layout.ui_activity_dynamic_topic, so the dynamic module depends on a layout owned by the UI module. The comment screen is moving to its own ActivityDynamicCommentBinding and activity_dynamic_comment in com.comm.dynamic at the same time. So the topic screen should follow: bind through ActivityDynamicTopicBinding and set R.layout.activity_dynamic_topic. The data binder mapper already maps activity_dynamic_topic to the Impl in com.comm.dynamic.databinding, so the generated binding should resolve. I keep the field name and the onCreate order the same: binding, model and itemHelper are all set before init, because the listeners wired there reach all three. The rest of the screen touches views through the binding, so the new layout probably needs the same view ids and variables. I still need to check that against the XML.

In loadTimeline I swap getTopicTimeline for getSpecialTimeline with the same arguments (type, targetId, lastId, page). The lifecycle binding and the ReportingObserver<TimelineBean> stay as they are. I still need to confirm the API interface declares getSpecialTimeline with that signature and returns TimelineBean. A test should open the topic screen, check that it inflates without a missing-id crash, and check that paging passes lastId and page through to the special timeline request.